The video details screen misbehaves in three ways. When loading more videos fails, the page counter has already moved forward, so the next attempt skips a page. When a download finishes after the user has swiped to another video, the download gets reported for whichever video is showing then, not the one saved. And after the current video is removed from the list, nothing plays and the screen still treats the removed video as current. Paging, download reporting and playback after removal should all stay correct.

In onLoadMore the code calls requestPlayList(++currentPage, ...). That moves currentPage forward before the request goes out. A successful response overwrites currentPage with the server's current_page, so success is fine. A failed request leaves the counter ahead, and the next load-more asks for the page after the one that never loaded. Passing currentPage + 1 leaves the field alone until a response actually sets it. The comment needs rewording to match.

In onDownload the success callback runs asynchronously and calls requestDownload("" + currentVideo.getVideo_id(), "3"). currentVideo is a field that changes when the user swipes, so by the time the save finishes it can point at another video. I'll read the id into a final local videoId at the same time url is read, and use that in the callback. The early return for an empty path stays where it is.

The branch that removes the current item calls releaseVideo, removes it from the adapter and notifies, but it leaves currentVideo pointing at the removed entry and nothing starts playing. If the list still has items, I'll clamp the index to Math.min(currentPosition, size - 1) so removing the last item falls back to the new last one. Then I scroll there. My understanding is that the relayout fires onPageReleased, which selects item 0, so I'll set currentPosition, currentVideo and currentVideoId and call startPlay inside recyclerView.post, after that selection. I should still confirm this ordering in the pager callback. If the list is empty, currentVideo becomes null, so any code that reads it needs checking for a null guard.

Tests should cover these cases. A failed load-more followed by a retry asks for the same page. A download that completes after a swipe reports the original id. Removing a middle item and removing the last item each play the right neighbour.